Converting coordinates between GCJ-02 and BD-09 gives results that do not match Baidu's published conversion. Points come out slightly off, and the round trip is not as close as it should be. Both gcj02ToBd09 and bd09ToGcj02 should produce the standard BD-09 offsets, so that points line up correctly on Baidu maps and convert back to GCJ-02 without extra drift.

Both directions perturb the polar radius and angle with a sine term, 0.00002 * sin(y * pi), and a cosine term, 0.000003 * cos(x * pi). The known BD-09 formula scales the argument by pi * 3000 / 180, not pi alone. Without that factor the sine and cosine vary far too slowly across real latitudes and longitudes, so the perturbation is wrong in both directions. The two functions mirror each other, so the same mistake shows up in both, and I need to fix both together. If I fix only one, the conversions become inconsistent with each other.

I'll multiply each argument by pi * 3000.0 / 180.0 in place. I won't introduce a separate constant for x_pi, which would only add a name the rest of the file doesn't use. The 0.0065 and 0.006 shifts stay as they are. The inverse is still only approximate, as the comment says.

A test should check gcj02ToBd09 against a known reference point pair to several decimal places. It should also check that bd09ToGcj02(gcj02ToBd09(p)) returns within about 1e-5 degrees of p for a few city coordinates.